Other parts of the app need to build the booking modification screen, or pop the back stack back to it, without first creating a BookingModificationNavigation object. Today the fragment builder is private to that class and the "return to modification screen" helper is an instance method that insists on a non-null Activity. Callers that only hold a nullable activity, such as a fragment's host, have to unwrap it first. Both helpers should be reachable statically from elsewhere in the module. A null or non-container activity should simply do nothing, and the revamp flag should still choose the fragment type consistently.

Right now createModificationFragment is a private member of BookingModificationNavigation. It picks BookingModificationFragment or UpdateBookingFragment from the revamp flag and fills in "param_booking", "param_autoload_car" and "param_autoload_insurances". UpdateBookingFragment reads those same keys, so that contract is fine. showModificationScreen is a public instance method taking a non-null Activity. It returns early unless the activity is a ContainerActivity, then reads Feature.BookingModificationRevamp from the environment scope's FeatureManager and pops the back stack to the matching fragment class name. Neither helper uses any state of the navigation object, so forcing callers to create one is pointless. Keeping the builder private also blocks other code in the module from building the same fragment.

I'll move both functions into a companion object. createModificationFragment becomes internal rather than public. That way code in the module can share one place that knows the argument keys, but the fragment choice doesn't leak into the public API. I'd rather not copy the builder into the callers, because the comment already depends on both fragment types sharing the same keys. The pop helper also depends on choosing the class the same way the builder does, so duplicates would drift. Top-level functions would work too, but the companion keeps them grouped under the class name.

showModificationScreen will take Activity?. The existing `activity !is ContainerActivity` check already covers null, because null is not a ContainerActivity. It returns before Koin is touched, and the smart cast still holds afterwards, so the body needs no other change. openModificationFlow and the other members can keep calling createModificationFragment unqualified, since companion members are in scope inside the class. Callers that currently invoke showModificationScreen on an instance probably need to switch to calling it on the class, because Kotlin doesn't resolve companion members through an instance reference. I still need to look for those call sites.

Tests should pin down several things. createModificationFragment must return BookingModificationFragment when the flag is true and UpdateBookingFragment when it's false. Both must carry the booking and both autoload booleans under the three keys. showModificationScreen must be a no-op for null and for non-container activities, with no scope lookup. With a ContainerActivity, it must pop to the class name that matches the flag value.